The parameter names on `formatCount` and `showChoices` in `MainCanvas` mislead readers. `showChoices` takes `infected`, `livesLost`, `cure`, `cure2` and `cure3`, and `formatCount` takes `count` and `remaining`. None of these values are infection or life counts. They are two amounts in two units, and the listeners are "pay with the first unit", "pay with the second unit" and "go back". Anyone reading or calling these methods has to work that out from the body. I want names that say what the values mean, with no change to behaviour or to what players see.

`formatCount` builds a string from two integers. If the first is positive, it appends `formatNumber` of it followed by `StringTable.firstUnit`, or `firstUnitAlt` when `detail` is not set. If the second is positive, it appends a decoded separator (only when the first was also positive), then the formatted second number and `StringTable.secondUnit`. `showChoices` follows the same two-unit pattern. For each positive amount it adds a `MenuItem2` whose label is `acceptLabel` when the other amount is not positive, and otherwise the unit name. It then builds a message from either `singleCostPrefix` or `doubleCostPrefix`. Last, it appends either the shared `backButton` or a back item wired to the third listener.

So the first integer always pairs with `firstUnit` (or `firstUnitAlt`) and the second with `secondUnit`. The first two listeners pay in those units, and the third leads back. The current names `infected`, `livesLost`, `cure`, `cure2`, `cure3`, `count` and `remaining` describe something else. `remaining` in particular suggests the value is derived from `count`, but the code treats it as an independent amount. The local `stats` in `showChoices` holds a cost fragment built from a decoded prefix, the amount and the unit name, so it is misnamed too.

I will rename only, because the logic already does what it should. For `formatCount` I'll use `firstAmount` and `secondAmount`, which match the `firstUnit` and `secondUnit` fields they pair with. In `showChoices` the amounts are prices, so `firstCost` and `secondCost` fit, and the local becomes `cost`. The listeners become `payFirst`, `paySecond` and `back`. That mirrors the `backLabel` and `backButton` they sit beside, and it makes the null check read naturally: no custom back listener means use the shared button. I considered extracting the repeated unit-pairing into a helper or sharing code between the two methods, but that would change structure for no behavioural gain and make review harder. A rename keeps the risk near zero.

The edge cases stay the same because no condition or comparison changes. When both amounts are zero, or not positive, neither branch runs. The `cost` fragment then stays empty, and which message branch runs depends on the condition between the blocks, which I'm not touching. When exactly one amount is positive, that item gets `acceptLabel`. When both are positive, each item gets its unit name. The `back == null` case still falls back to `backButton`. I need to rename every use inside each body consistently, including the reuse of the two costs in the double-cost message, so nothing still refers to an old name.

Java call sites pass arguments by position, so callers need no change and no other file has to be touched. I should still search for any documentation or comments elsewhere that mention the old parameter names. I'll make sure the class compiles cleanly afterwards.

A test should confirm that behaviour is unchanged. `formatCount` should give the same strings for (0,0), (n,0), (0,m) and (n,m), with `detail` both true and false. That includes the separator appearing only when both amounts are positive. For `showChoices`, the menu items, their labels and their listener order should be checked for the same combinations. The back item should be `backButton` when the third listener is null and a labelled item carrying the listener otherwise.